In DailyPlanItemViewModel, the Rx chain that refreshes module download state uses unreadable method and scheduler names (R, E, N, cn0.a_2.c(), jm0.a_2.a()). These should become the standard RxJava names, so the threading and subscription are clear and consistent with the other view models.

Today, after calling moduleDownloadRepo.updateModuleDownloadState with the list from schedulesLiveData, the chain calls R with cn0.a_2.c(), then E with jm0.a_2.a(), then N with the success handler. The handler sets updatedModuleList and leaves schedulesLiveData alone. From the matching edits elsewhere, these names correspond to subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. I spell those out with fully qualified io.reactivex names rather than adding imports, which matches how the neighbouring files are being done. Behaviour should stay identical: work still runs on io, the result is delivered on the main thread, and the handlers are unchanged.

The unchecked cast of schedulesLiveData.value to RequestResult.Success is out of scope and stays as it is. CourseSearchViewModel gets the same rename on an identical chain. I should still check whether this class holds a disposable container or calls g() elsewhere, since that would need renaming too. A test should confirm that updatedModuleList receives Success with the refreshed list while schedulesLiveData keeps its earlier value.